The resource-lookup helpers across the app have drifted into several parallel forms for the same job. Dimension pixels are read through an extension hung off plain Int resource ids, and ResourceHelper carries numbered duplicates such as getDimensionPixelOffset2 and getColor3 next to the plain names. Call sites mix these styles, which makes the code harder to read and makes it unclear which variant to use. I want each lookup to go through one consistently named, plain-call form everywhere, including the chat bubble view, with no change to any margin, radius or colour on screen.

In this chat bubble view, the corner radius for interactiveOptionsLayout, the top and bottom margins of the separator from getSeparator, and the top, left and right margins of each ZButton built from data.buttonsData all come from calls like R.dimen.size_12.getDimenPixels(ctx). This is an extension on Int, so it autocompletes on any integer, not only on dimension ids. That blurs intent at call sites where the receiver is a plain Int field rather than an R.dimen constant. Meanwhile other files in the same sweep move from getDimensionPixelOffset2 and getColor3 to the unsuffixed ResourceHelper names, so the aim is one obvious spelling per lookup.

I am rewriting these calls as getDimenPixels(resId, ctx). The argument order becomes id then context, and the same ctx the code passes today goes in. I am not folding the other lookups in this file into the same helper. That includes context.resources.getDimensionPixelSize for the stroke width and ResourceHelper.getDimensionOffset for the separator height. Offset and size can round differently, and switching them could move a pixel, which this cleanup must not do. The radius keeps its toFloat() conversion because the rounded background takes float radii.

The result should be pixel-identical. A useful check renders the separator and a button row and asserts that their margins and the background radius match the dimension resource values. The same holds for the converted text view holder and the rating view. The wider job is to find every remaining caller of the Int extension and the numbered ResourceHelper variants before either is retired. That needs a project-wide look, because leftover callers would stop compiling once the old forms are gone.